The real-name callback labels the OK button's text with a meaningless local name, `msg1`, and this code is read often. It should get a descriptive name that matches the other dialogs. The dialog's text, buttons and behaviour must stay exactly the same.

In the success branch, RealNameResultCallback builds the success dialog. It takes the description from kp_anti_success and the button label from kp_ok_title, then calls ConfirmDialog.getInstance().showFull with a MinorAgeConfirmListener. The label sits in a variable called `msg1`. That name suggests a first message among several. In fact it is the text for the confirm button. I'm renaming it `okText`, which is the name AntiDialog uses for its button label after the same cleanup there. I considered inlining the getString call into showFull, but that makes an already long argument list harder to read. A named local is the better choice.

This is a pure rename. The resource, the argument order and the listener stay the same. The failure branch is left alone: it still shows the banner and keeps the form open. There is nothing new to test. Existing checks on the success dialog's text and on what the confirm listener does should pass unchanged.